On the BEAR 2 settings screen, the popups do not work. After saving to a connected BEAR 2, the user should see a message confirming the settings were saved to it. After changing a setting and pressing Back without saving, the user should be asked to Save or Cancel. Today these popups fail or crash instead of showing, so users get no confirmation and no chance to keep their changes.

The two simple-message helpers build a popup fragment and configure it inside `with(popUpFragment)`, then call `show(childFragmentManager, ...)`. Because the popup is itself a fragment, the unqualified `childFragmentManager` binds to the popup's own manager rather than the settings fragment's. The popup is not attached yet, so this most likely throws instead of showing the dialog. The save-or-cancel prompt has the same problem with `resources`: inside its `this?` scope it reads the unattached popup's resources for the button labels. Its final `show` is outside that scope and already uses the settings fragment's manager.

The smallest fix is to qualify those references with `this@GlobalBear2FamilyOfflineSettingsFragment` so they use the host fragment. I prefer that to removing the scope functions, because it leaves the `dialogBasic`, `isCancelable` and `addButton` calls as they are. I should check the rest of the file for other unqualified fragment members inside these blocks. The test should save to a connected BEAR 2 and assert the success text naming "BEAR 2" appears and dismisses on its button. It should then change the intensity radio, press Back, and see Save and Cancel, with no uncaught exceptions recorded.